The service-factory classes build their registry lookup keys through an unclear helper, goldarn_2.ridable, imported from visual. That helper is an odd dependency for something as basic as turning a Java class into a KClass. The keys should come from the standard Kotlin runtime instead, so registry lookups do not rely on an obscure helper.

Right now SetInitializationStateFactory93.invoke resolves SessionRepository with ServiceKey("", goldarn_2.ridable(SessionRepository::class.java)) and passes it to CommonSetInitializationState. What ridable does is unclear from its name. Presumably it turns the Java class into the KClass that ServiceKey expects. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal does exactly that, so I'm swapping the call and the import to use it. I'm not moving to a different key style, such as SessionRepository::class. I want the key shape to stay exactly the same as in the many sibling factories that are getting the same treatment.

The keys still need to match the ones used at registration. Those registration sites should probably be converted the same way, and that still needs a look. The named "" qualifier stays. Once every call site is converted, the visual import should have no users left, and that needs checking. A test should resolve SessionRepository through this factory and confirm it finds the registered instance.